On the brand search screen, if a pull-to-refresh of the brands fails (for example, the network call never answers), the refresh spinner keeps showing. The pull never ends, so the user is left looking at a spinner that never goes away and cannot tell that the refresh failed. A refresh that fails should end the pull the same way a refresh that succeeds does. A test should hold this in place.

The brand search activity loads its brands on setup. A pull on its pull-to-refresh view asks for them again. When that request fails, the spinner probably stays up because refreshing is only cleared on the success path, with nothing in the failure callback. I still need to look at how the activity's refresh handler and its callback deal with an error, and clear the refreshing state there as well, so that success and failure both end the pull. I'd rather end it in the shared completion path than repeat the call in each branch, if the callback offers one. Other screens may have the same gap, but this one is what I'm fixing now.

The test builds the activity with a channelId, waits for the first brand ("甜心") so the first load is not mixed into the check, then finds the view by R.id.kisoPullToRefreshView. Inside StandIn.dropCalls it sets the swipe layout refreshing, calls onRefresh, and idles the main looper for a second so the dropped call can fail. It then asserts that the swipe layout is no longer refreshing. Setting refreshing by hand stands for the user's pull, so the test only checks that a failed refresh clears it. It does not depend on gesture handling.